The splash/guide screen in StartAct builds all of its views in code and sizes them with bare -1 literals for width and height. Anyone reading the file has to know that -1 means "match parent" to understand the layout, and that makes the code harder to review and maintain. The layout params should state their intent with the framework's named size constants, and the screen must look and behave exactly as it does now. That covers the root frame, the guide pager, each guide image, and the start image.

StartAct builds its content by hand. It creates a FrameLayout as the root and, depending on com.user.Configs.isFirstStart(), adds either a ViewPager of guide images or a single start ImageView. Every size is passed as the literal pair (-1, -1). There are four places: the root's ViewGroup.LayoutParams, the FrameLayout.LayoutParams for adding the pager, the ViewGroup.LayoutParams set on each ImageView in instantiateItem, and the FrameLayout.LayoutParams on startImg. These work because MATCH_PARENT is -1, but the magic number hides what is meant. It could also be mistaken for WRAP_CONTENT, which is -2.

The fix is to replace each literal with the named MATCH_PARENT constant. I use the constant from the same params class being built, ViewGroup.LayoutParams for ViewGroup.LayoutParams and FrameLayout.LayoutParams for FrameLayout.LayoutParams, so each call reads consistently. FrameLayout.LayoutParams inherits the constant, so both resolve to the same value. I don't use FILL_PARENT, which is deprecated, and I don't move the layout into XML. That would be a larger restructuring than this readability cleanup calls for.

The runtime behaviour does not change, because the constant's value is identical. The pager, image scale types, background colour and the first-start branching all stay as they are. No other code needs updating. A test, if one is written, should check that the root view, the ViewPager, a guide ImageView and startImg each have width and height equal to MATCH_PARENT in both branches of the first-start check.